The small image preview item loads its foreground drawable through a helper on `com.telrenor.common.R$style`, an unclear place for a drawable lookup. The item should show the same selected, unselected or transparent foreground using the standard AndroidX drawable lookup, with no dependency on that helper.

In the binding impl, the foreground resource is picked from the item state. When `getCancelSelected()` is true it is `shape_preview_image_not_current_unselected`, otherwise `shape_transparent`. The result is passed to `R$style.getDrawableCompat(context, foreground)` before being set on `root`. An `R$style` class is a strange home for a drawable helper. The common module is getting a set of top-level extension helpers, and they already use `ContextCompat` for colours. So I stop relying on that `R$style` call and call `ContextCompat.getDrawable(context, foreground)` directly. That is the stock AndroidX compat lookup, and the binding needs no project helper for it.

The only edit is the import and the single call. The choice of resource and the dirty-flag masks stay as they are. `ContextCompat.getDrawable` may return null, but `setForeground` accepts null, so nothing new is needed there. Other places that still use `R$style.getDrawableCompat` need a look before that helper can go. A test should bind an item with the cancel-selected flag true and then false, and check that the root's foreground is non-null in both cases.